Launcher helpers such as the one that opens ShowRecapExerciseActivity still cast an Activity to Context before building an Intent. An Activity already is a Context, so the cast is just noise that needs an extra import. The helpers should pass the activity directly, with unchanged behaviour.

Right now the recap launcher checks that activity, title and text are non-null. It then builds an Intent with new Intent((Context) activity, ShowRecapExerciseActivity.class), puts "extra_text" and "extra_title" on it, and calls activity.startActivity. The explicit (Context) cast does nothing, because Activity is a subclass of Context. The Intent constructor already accepts it without the cast. The cast is the only reason android.content.Context is imported here.

I'm dropping the cast and the now-unused import rather than changing the parameter type to Context. Callers keep passing an Activity, and startActivity is still called on it. The same pattern appears in the auto-login launcher and in SubscriptionStatusBannerView.onClicked, whose doc comment about needing a Context for the cast also goes, so I'm cleaning those up together. Other Context usages in those files still need a look before removing imports. There is no behaviour change to test. A simple check that the launched Intent targets the right class and carries both extras would cover it.